The consult patient-data screen still calls the event bus and its option-list adapters through short, unclear method and annotation-attribute names. Other screens, such as the consult medical, hospital patient query and my-service screens, are moving to the readable event-bus names (getDefault, register, post, threadMode). This screen should do the same, so that it builds against the current event-bus and adapter APIs. Its behaviour must not change: it still subscribes on the main thread to patient refresh and action events, and its three option lists stay clickable and report selections.

Today the activity registers itself with EventBus.a().a(this) at the end of setup. Its two onBack handlers, for RefreshEvent2 and ActionEvent, are annotated @Subscribe(a = ThreadMode.MAIN). The three DiseaseAdapter instances, for sick time, hospital and diagnosis with types 0, 1 and 2, are made interactive through setSelectable(true) and wired through setListener(new OptionSelectListener()). Those single-letter names are unclear. Sibling screens are switching to EventBus.getDefault().register/post/unregister/isRegistered and to @Subscribe(threadMode = ...). Adapters elsewhere, such as the number adapter in ResNumPopup and several in DoctorListFragment, now use setItemClickable. So the adapter base class probably exposes setItemClickable and setOnSelectListener, and this file has to follow or it probably stops compiling.

I'll make a one-for-one rename with no change in logic. The registration becomes getDefault().register(this). Each handler keeps ThreadMode.MAIN through the named threadMode attribute, and neither handler here was sticky, so no sticky flag is needed. On the adapters, setSelectable maps to setItemClickable and setListener maps to setOnSelectListener. Each adapter still gets its own OptionSelectListener, which branches on the 0/1/2 type. I'll keep the isTarget(getClass().getName()) filtering in both handlers. Unregistration in this class is worth a look: if it exists under an old short name, it has to become unregister too, or the activity could leak or get events twice.

To test, posting a RefreshEvent2 or ActionEvent aimed at this class name should still reach the handler on the main thread, and an event aimed at another class should be ignored. Tapping an item in each of the three lists should reach OptionSelectListener with the right adapter type.